Connecting to an HSQLDB database as a user without admin rights fails. Right after opening the session the worker tries to switch the whole database into Oracle syntax mode, an admin-only operation, and the connection attempt goes down with it. Even for an admin this is wrong: it silently changes the syntax mode of a database that someone else created, for every user of it. Any valid user should be able to connect, and existing databases should keep their own syntax mode. New databases should still start in Oracle-compatible mode.

Today, after the connection opens and autocommit is turned off, the worker runs "SET DATABASE SQL SYNTAX ORA TRUE" on a fresh Statement. The reconnect branch in getConnection does the same. The comment in the first connect path says ORA mode is per connection, so a reconnected session would otherwise parse SQL differently. That is the mistake. SET DATABASE changes a database-wide setting and needs admin rights, so a plain user's connect fails on that statement. An admin's connect rewrites the mode of a database built elsewhere, and every other user of it sees the change.

What we actually want is for databases that the worker itself creates, such as mem: URLs, to start in ORA mode, and to leave existing ones alone. HSQLDB accepts sql.syntax_ora as a connection property that only takes effect when the connection creates the database. So I set props.setProperty("sql.syntax_ora", "true") alongside user and password, before the dbOpt values are merged in. The merge probably lets a user's own option override it, but I still need to check how dbOpt is applied. Putting the property in both connect and the reconnect path keeps them consistent, and I drop the Statement blocks from both. The Statement import may end up unused and needs a look. Retrying the SET statement with a fallback on failure would still mutate foreign databases for admins, so I prefer the property.

Tests should cover two things. First, a non-admin user, created with CREATE USER on the in-memory database, can connect successfully. Second, on a network-server database that was not created by the worker, reading sql.syntax_ora from INFORMATION_SCHEMA.SYSTEM_PROPERTIES after an SA connect still returns "false".